Every ad-data container does the same two jobs: take a weak reference to a loaded ad, and reset itself. Each one names these methods differently, so callers such as the Chartboost rewarded adapter must know which name each holder uses. One shared name per job is wanted.

Right now this adapter's `refresh()` calls `adapterInfo.reload()`. Its `onAdLoaded` wraps either the found `Activity` or `getActivity()` in a `WeakReference` and passes it to `adapterInfo.collectData`. Other containers do the same work under other names: `loadData`, `fetchResponse`, `extractData`, `loadAd`, `parseAd`, `loadCampaign`, `loadRewardedData` and `onAdLoaded` for the reference, and `reload`, `refresh`, `refreshConfig` or `release` for the reset. A caller has to know which name each holder uses. I am settling the shared container contract on `setRef` and `clear`. Renaming the methods at the contract level beats wrapping each holder with an adapter.

In this file I only rename the calls. The branching stays the same. If the loaded object is not an `Activity` and `getActivity()` is null, nothing is passed. Every implementer and call site has to move to the new names, and I still need to check the callers I have not visited yet. A test should check two things: `onAdLoaded` passes a reference to the right `Activity` through `setRef`, and `refresh()` reaches `clear()`.